Deleting a recording also deletes unrelated recordings whose names only begin with the same base name. For example, deleting "out-100" also removes "out-1000.wav". A delete should remove only the recording's own files, meaning the bare base name or the base name plus an extension, so other recordings are not lost.

Today the delete handler lists the recording's parent directory with RecordingFileNameFilter, whose accept method returns true for any name that startsWith the base name. Both the comment and the filter treat "whatever follows" as a match, so "out-100" catches "out-1000.wav" and "out-100-old.wav" as well as "out-100.wav" and "out-100.txt". That prefix test is the whole cause. I'm keeping the listFiles-plus-filter approach and tightening the predicate: the name must equal the prefix exactly or start with the prefix followed by a dot. Checking a fixed set of extensions would be brittle, because the comment says every matching file is deleted, whatever its type.

Edge cases: a file named exactly the base name with no extension still matches. A multi-dot name like "out-100.wav.bak" also still matches, which seems acceptable. The null return from listFiles is unaffected. I'll update the comment to match. A test should show that "out-100.wav", "out-100.txt" and a bare "out-100" are deleted while "out-1000.wav" and "out-100-x.wav" survive.